Validation message names that contain the OCI acronym come out as "Oci" instead of "OCI" once the name is formatted for display. The intended acronym casing is lost, so the human-readable activity names look wrong to users. Keep "OCI" uppercase in the final display name.

In `ActivityValidationMessageInfo`, the name is built by a chain of replacements. "_DIR_" becomes "_DIRECTORY_", "_AUTH_" becomes "_CREDENTIAL_", "Db" becomes "Database" and "Oci" becomes "OCI". Then `WordUtils.capitalizeFully` with '_' as the delimiter runs, and underscores turn into spaces. capitalizeFully lowercases everything except the first letter of each underscore-separated word. That means an "OCI" produced earlier is turned back into "Oci". The existing comment already admits this, so the "Oci" to "OCI" replacement currently has no effect on the output.

I want to keep the replacement ordering and simply restore the acronym after capitalization. I record whether the pre-capitalization name contains "Oci" and, only in that case, replace "Oci" with "OCI" on the final string. I don't run that replacement unconditionally afterwards. An all-caps input such as an "OCI" word becomes "Oci" after capitalizeFully, and it stays that way, because the flag only covers input that was mixed-case beforehand. That also avoids touching words that merely contain "Oci" after capitalization.

The flag has a limit: if the name contains "Oci" anywhere, every "Oci" in the final string is uppercased. A test should pin down that a mixed-case "Oci" input yields "OCI" in the output. It should also confirm that a name without "Oci" comes out unchanged, for example "DEST_DIR_CHECK" still becomes "Dest Directory Check".